Several local variables in the launcher code have leftover names that don't match what they hold. For example, a ConvertProperties window is called c2t and a DocCDTools window is called p2t. These names make the startup code harder to read and maintain. They should describe the object they refer to, with no change in behaviour.

In DocCDTools, nlsButton_actionPerformed creates a ConvertProperties frame and stores it in c2t. It sets its size to 400 by 190, centres it on the screen and shows it. The startup method at the bottom does the same with a DocCDTools frame called p2t. These abbreviations are unclear, and p2t also appears in ConvertProperties' own startup code for a ConvertProperties instance, so one name stands for two different types. I'll rename them to convert and tools, matching what each variable holds, and leave the sizing, centring arithmetic and show() calls exactly as they are.

This is part of a wider naming cleanup across the project. ConvertProperties' p2t becomes convert. UFTraceBean.myRegisteredTraceBean becomes getRegisteredTraceBean, and its caller in UIFTraceLoader is updated with it. SimpleHelpDialog.init2 becomes an init overload. TWGTopicRenderer's accessLocked icon becomes infoOnlyIcon. BookBrowser's myInt2 becomes topicIndex and the class sortTopics becomes SortTopics. The variables here are method-local, so renaming them cannot affect other code. The renamed public members still need a search for any other callers. A test only needs to confirm that the project compiles and that the windows still open centred.